Several calls in the tab fragment use unclear one-letter method names on Glide's RequestOptions and on the object returned by openAddressEntry(). These names do not match the libraries' public APIs, so the code is hard to read and may not build. The calls should use the libraries' real method names.

Two calls in the fragment use unclear names. The icon load passes R.drawable.ic_search_light to RequestOptions through a method named a. onHamburgerClick calls e(GravityCompat.START) on whatever openAddressEntry() returns. Read against the public Glide and DrawerLayout APIs, these are almost certainly placeholder and openDrawer. The same kind of renaming is happening in AbstractDrawerActivity, where e, f and h become openDrawer, closeDrawer and isDrawerOpen, and in the other activities and fragments. So I will fix this file the same way, keeping each call's meaning and changing only the names.

I am choosing placeholder and not error for the icon, because the drawable shows while the icon loads. openAddressEntry() probably returns the DrawerLayout, but I should confirm that its return type really has openDrawer. The guard that returns early when the activity is not an AbstractDrawerActivity stays as it is. A test should check that tapping the hamburger opens the start drawer, and that the search icon shows before the remote icon loads.